In the Pareto-style chart code of GraficoImpl, the cumulative frequency dataset is copied into a redundant local variable just to hand it to the plot. That variable also drags in an import used nowhere else. Tidy this so the code reads cleanly and the chart still renders the same.

In GraficoImpl, the method that builds the chart sets the secondary dataset by first assigning ds2 to a local CategoryDataset named dataset2. It then calls plot.setDataset(1, dataset2). The alias adds nothing: it is the same reference, is never reassigned, and is not used again in the lines around it. I'll pass ds2 straight to setDataset(1, ...). The existing comments about mapping dataset 1 to range axis 1 still hold, and so does the mapDatasetToRangeAxis(1, 1) call that follows.

With the local gone, the org.jfree.data.category.CategoryDataset import looks unused, so I'll drop it. DefaultCategoryDataset stays imported. Before removing it I still need to search the rest of the file for any other CategoryDataset reference, or it won't compile. Behaviour can't change because the same object reaches the plot. An existing chart-generation test, or a quick render of the chart, is enough to confirm the secondary axis still shows the cumulative series.